The lossless WebP decoder no longer lines up with the classes it depends on. The Huffman code-group type, the alphabet-size lookup table, the transform dimensions holder and the plane buffer have had members renamed, so the decoder's calls to the old names no longer resolve. I want the decoder updated to the current names, with each call reaching the same member it used before, so that it builds again. It must still decode predictor and cross-color transforms, Huffman code groups and alpha filtering exactly as it does today.

The decoder uses a handful of collaborators. It reads code groups into a two-dimensional array of Huffman group objects and walks the five codes of each group. For each code it takes a base size from the alphabet-size table, adds 1 << colorCacheSize to the first code when the cache is enabled, and then reads either simple codes or full code lengths, depending on a single bit. readTransform fills a Dimensions object with the shift and the sub-image block counts, and the predictor and cross-color cases pass those counts to decodeSubImage. The alpha filtering path indexes plane 3, and the line-expansion path plane 0, through the buffer's per-plane stride array.

Those collaborators now expose renamed members. The group type is AuthParams, which is an unclear name for a Huffman code group, but the methods I call on it are readSimpleCodes and readCodeLengths, so it is the same role. The alphabet table field is now defaults. Dimensions exposes setWidth/getWidth and setHeight/getHeight where it used to have block-count accessors, and the buffer's stride array now comes from stride() instead of getStrides(). Until the decoder follows these names it does not compile.

I am doing a straight rename and not adding adapters or keeping old-named aliases on the collaborators. An alias would leave two names for one thing, and it would hide which call sites still need checking. The one thing that needs care is the mapping itself. readCodes becomes readCodeLengths, the blocks-X value becomes width and blocks-Y becomes height, and the stride array keeps the same indexing ([0] and [3]). I have to check that readCodeLengths still takes the alphabet size and reads the normal code-length form, and that defaults holds the same five per-code sizes in the same order. If either one has been reordered or given different meaning, the decoder would compile but still decode wrongly.

Dimensions needs its own check. It also has getX/setX for the shift, and the new width and height hold a count of blocks, not pixels. The arithmetic I pass in stays exactly as it is. I am changing only where the result is stored and read back. That means the predictor and cross-color paths still call decodeSubImage with the same two values, now read through getWidth and getHeight, and still set the sub-image shift from getX. The color-cache adjustment on the first code is also unchanged.

Other places probably still use the old names: other decoders that use the Huffman group type, other readers of the lookup table, and other users of the buffer's strides. I should search the project for getStrides, alphabetSizes, HuffmanTree, readCodes, getBlocksX and getBlocksY and update whatever still refers to them. I also need to confirm that the import of AuthParams from the huffman package resolves to the type those methods are defined on.

A test should decode lossless images that exercise the paths touched here and compare the pixels with known-good output. That means images using the color cache, both simple and normal Huffman codes, predictor and cross-color transforms, and alpha with each filter mode from 1 to 3. A smaller test should call readTransform with a width and height that are not multiples of the block size and check that getWidth and getHeight give the same values the block-count getters gave before.